The mystery shop screen calls its backend through helper names that no longer match the names the wish-ball API exposes. The same mismatch affects loading the merchant's stock, paid refresh, free refresh, counting a watched commodity video and buying a commodity. The screen should call the API's current methods for each of these five actions, with unchanged behaviour, so the project builds cleanly and each call plainly maps to its backend endpoint.

In MysteryShopActivity, each shop action goes through WishBallApi with the activity, sometimes an item id, and an HttpCallback. These actions are loadBusinessMan, refreshShopPaid, refreshShopFree, the commodity-video path and purchaseCommodity. Their callbacks handle a null response, dismiss the LoadingDialog and update the UI. The trouble is the method names the screen calls: getBusinessMan, refreshShop, refreshShopFree, watchCommodityVideo and buyCommodity. These are being replaced by names that follow the backend, which are getBusinessManVo, refreshBusinessMan, noAdRefresh, addVideoNum and buyBusinessMan. Other screens are being aligned the same way. TurntableActivity's TycoonApi.reportAdReward call becomes watchVideo, and SynthesisDialog now calls syntheticCard.

I only want to change which method each call uses. The arguments, the callbacks, the loading dialog and the order of operations stay as they are. I'm not adding wrappers under the old names, because that would leave two names for one endpoint. The pairing needs care. The free refresh is the no-ad variant, so it maps to noAdRefresh. The video counter maps to addVideoNum, and the purchase maps to buyBusinessMan. I still need to check that each new method takes the same parameters and hands the callback the same response type. The casts in onSuccessResponse depend on that.

WishBallApi must define these methods, and any other callers of the old names need updating too. A test should check that each screen action reaches the intended endpoint with the item id it was given. It should also check that a null or error response still dismisses the loading dialog.